The market menu scene is hard to read in its event handling and coin-display code. In the tap handler, the rectangle under the player's finger is held in a variable whose name, `pus`, means nothing. The coin count is also copied into a throwaway local twice before being shown on the top panel. Please tidy this so the intent is obvious to whoever maintains the market screen next. Behaviour has to stay exactly the same: the same bonuses are picked for the same buttons, and the coin label shows and refreshes as it does now.

In `processEvent`, when `Data.newReleasedEvent` is set, the code asks `RectanglesManager.getRectangle` for the rectangle at the release point and stores it in `pus`. If that is non-null, it compares it against each bonus button's child with id 3000 and calls `choseBonuse` with the matching index: 6 rainbow, 5 bomb, 4 kamikadze, 0 life, 2 trajectory, 3 pause, 1 reverse. The name `pus` is unclear and says nothing about its role. I'll rename it to `tapZone`, since it is the touch-hit zone. This is a pure rename inside one method, so nothing outside it is affected. The null check, the order of the else-if chain and the indices all stay the same.

In the panel setup and in `update()`, the code writes `getMonets()` into a local `mon` and then uses it once, converting it to a string and setting it as the text of the `GenaTextarea` at id 3000 on `topPanel`. I'll pass `getMonets()` straight into `setText`, keeping the same size and alignment arguments (16, 0). `getMonets()` is still called once per place it is used, so even if it reads saved data, the number of calls doesn't change. The `needRefresh` flag is still cleared after the text is set, and `super.update()` still runs afterwards.

I thought about pulling the repeated "set the coin text" line into a helper, or turning the bonus chain into a lookup table. Both would restructure the code beyond what's asked, so I'll keep this to naming and dropping the temporaries. No other files need changes. For a test, I'd pin down that tapping each bonus button still selects the right index, that a tap outside any rectangle does nothing, and that after a purchase sets `needRefresh`, the panel shows the current coin count.